When a user types a search term in the phone contacts list and then clears it, the footer keeps the filtered count, for example "1个联系人", even though every contact is showing again. The footer should always match the rows on screen, including after the search is cleared, so the count is not misleading.

Today `afterTextChanged` in `PhoneContactsFragment` passes a `FilterListener` only on the non-empty branch, and that listener writes `count + "个联系人"` into `footerView`. The empty branch calls `filter.filter("")` with no listener. The list resets, but nothing rewrites the footer, so the last filtered count stays. Filtering runs asynchronously, so the footer can only be updated correctly from the completion callback, not from the text-change handler.

I'll build one listener before the branch and pass it to both `filter.filter` calls. That beats writing a separate footer update for the reset path, because both branches then use the same completion path and the count comes from the filter result. `SelectContactsFragment` has the same gap and needs the same fix. Its listener also toggles the add panel, and with empty text `Validator.isPhoneNumber("")` should probably fail, which would hide the panel, but that still needs a check. A test should type a keyword, wait for the one-match footer, clear the field, and assert that the footer shows the full contact count.